The share screen's presenter interface is called ShareView, yet it is a presenter. The activity, Dagger module, factory and injector all refer to it by that name. Rename the type so its name says it is the presenter, keeping injection working.

Today SharePresenterFactory implements Factory<ShareView> and returns module.provideSharePresenter() through Preconditions.checkNotNull. It will keep doing that: a null result still throws. The interface extends Presenter and is implemented by SharePresenterImpl. The factory, the module's provider method and the class names all say "presenter", so the only wrong parts are the interface name and the injector's viewProvider field. Calling it ShareView also invites confusion with BaseView, which the activity really implements. I prefer renaming the interface over renaming the factory and provider toward "View", because the type is a presenter.

Every use of the type has to move together. That covers the interface file, SharePresenterImpl, ShareActivity's BaseActivity type argument, ShareModule's @Provides return type and doc, ShareComponentImpl's provider field, and ShareActivity_MembersInjector's provider type. This factory's generic parameter and its create method change too. Binding types must match exactly or Dagger wiring breaks. Other references to ShareView probably exist and still need a search. A compile plus the activity receiving a non-null SharePresenterImpl is the check.